The generated message classes, this settings message among them, are hard to read and maintain. Their base class, the interface they implement, the byte-string field type, the parser and builder types, and the overridden dispatch method all carry short names that say nothing about their role. Anyone reviewing or debugging how a message registers its default instance, builds its descriptor or creates its parser has to guess. These types should carry descriptive names used the same way across every message class. Behaviour, wire format and field layout must not change.

Today SettingsMessage extends yze and implements zam. Its name_ field is a yyd, set to yyd.d in the constructor. Its static block registers the default instance with yze.D and builds DESCRIPTOR with yze.J, passing SessionInfo3.DEFAULT_INSTANCE, the number 28599812 and zbv.MESSAGE. The overridden method a(int, Object) switches on methodKind. Case 3 returns a zav message-info object. Case 4 returns a new instance and case 5 a yyy builder around DEFAULT_INSTANCE. Case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates a yyz parser and stores it in a volatile zar PARSER, using double-checked locking on the class. None of these names explain what the thing is. That is the whole problem.

The fix is a plain rename at the declaration sites. Every subclass follows it, so yze becomes ProtoParser, zam becomes DynamicMessageSource, yyd becomes ByteString, D becomes registerDefaultInstance, zav becomes RawMessageInfo, yyy becomes MessageBuilder, zar becomes MessageParser, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod. Java has no type aliases, and a delegating wrapper would only add a second name to keep in sync. The base method rename is the hard constraint: each subclass's @Override of a must move to dynamicMethod in the same step, or the build breaks. So ExtensionMessage, ConfigMessage3, ClientInfoMessage, FlagMessage and the other message classes all change together.

I keep the logic exactly as it is: the methodKind numbering, the empty objects and info strings, the memoizedIsInitialized value of 2, and the locking pattern. Some names stay as they are in this file for now, including zag, zbv, the J call and ByteString.d. Those still need a look so the naming ends up consistent across all the message classes. The main check is that the project compiles. Beyond that, a test should confirm that each dispatch kind returns the same kind of object as before, that PARSER is created once and then reused, and that the default instance stays registered.